The collection drawer opens the My Mixes and SoundCloud screens by fragment class names written as literal strings. Nothing checks those strings when the app is built. If either fragment is renamed or moved, the build still passes, and the app only fails at runtime when someone taps that drawer item. The drawer should reference these screens so that a rename is caught at build time, the same way it already does for the other drawer screens.

Today createDrawerFragment starts from LocalLibraryPagerFragment.class.getName(). It uses class references for the history and folders entries. For nav_myMixes and nav_soundcloud, though, it hard-codes the strings "com.evlevan.crossdj.fragments.concrete.MyMixesFragment" and "...SoundCloudWelcomeFragment", and then passes the result to Fragment.instantiate. The doc comment says some of these screens are built with the DJ screen or the SoundCloud screens, which is probably why strings were used. Both classes live in the same fragments.concrete package that this file already imports from. So I can import MyMixesFragment and SoundCloudWelcomeFragment and call .class.getName(), as the other branches do. That gives the compiler a check on the names, and refactoring tools will follow them.

I still need to confirm that both classes are on this module's compile path, since otherwise the imports won't resolve. I'll keep Fragment.instantiate instead of constructing the fragments directly, so every branch still goes through one path. The doc comment explaining the string names becomes misleading once the strings are gone, so I'll drop it. Behaviour should not change, because the resolved names match the old literals. A test can select each drawer id, including nav_myMixes and nav_soundcloud, and assert that the created fragment is an instance of the expected class. An unknown id should still fall back to LocalLibraryPagerFragment.